The limit campaign's remaining-tries counter in StageController carries misleading names. It is called "status text" or "status number", the tries reset is called resetStatusText, and the stars score is called savedGold. Rename these so the code says what they hold and callers like the daily reset read correctly.

In GameCanvas, dailyReset checks counters[19] against today's day number. On the first tick of a new day it calls StageController.resetStatusText(), sets multiVipBossNum back to "0" and saves the OTHER slot. The method's own comment already says the call restores the limit campaign's tries, from configRows column 10 of the VIP tier. The field behind it, statusText, is really the tries count. It is read through getStatusNumber, spent by trimStatusText when a run ends outside hard mode, and persisted under OTHER_LIMIT_REMAIN. So the names mislead anyone reading the reset.

This is a pure rename, with no change in behaviour. statusText becomes triesLeft, with matching accessors and a reset, and trimStatusText becomes spendTry. I also rename savedGold to savedStars, since it stores getStarTotal, and rewardValues2 to starRewards. Every caller has to follow: dailyReset and its comment, RewardItem's VITALITY case, CampaignBadge, GameSaveIo's load and save, and CampaignTest. The existing tests that a run spends exactly one try and that zero tries refuses the battle should still pass unchanged in meaning.